In TabBarContainer, `setSelect` takes local aliases of `actions` and `items` and then reads through those aliases instead of the fields. The method should read the fields directly. Its behaviour must not change: re-selecting is still a no-op, and the check states and action dispatch stay as they are. The point is to make the method easier to read.

Right now `setSelect` keeps `oldIdx`, then copies `actions` into `actionsCopy` and `items` into `itemsCopy`. In Kotlin those are plain reference copies, not snapshots. So every later read through them sees the same collections the fields would, unless a field gets reassigned partway through the method. I should still check whether anything reached from here, such as `setChecked` or the action handlers, can reassign `actions` or `items`. That is the only case where the aliases would make a difference. Assuming nothing does, the names `*Copy` just suggest a defensive snapshot that does not exist.

The fix is to use `actions` and `items` directly everywhere in the method and drop the two locals. This covers the re-select loop, unchecking `oldIdx` when it is at least 0, checking `selected`, and the dispatch loop over `actions`. The early return on an equal index and the -1 guard stay as they are. The re-select loop only evaluates `items[selected]` and does nothing with the result, so I am leaving it alone. A test should check three things: selecting a new tab unchecks the old one and checks the new one, selecting from -1 checks only the new tab, and re-selecting changes nothing.